With "break only until item destroyed", the trimmed set is wrong when damage per block is not a whole number. Tree felling removes the wrong count of logs (5 damage vs 2 left keeps 3 logs, not 2). The dropped logs also stay claimed, so breaking one later does not fell the rest.

Under BREAK_ONLY_UNTIL_ITEM_DESTROYED, TreeTraverser works out removals as dmg minus durabilityLeft and polls that many entries off the tail of nextCandidates. That treats each point of excess damage as one block, which only holds when a block costs exactly 1. At 1.25 per block, 4 logs cost 5 against 2 left, so it drops 3 and keeps 1 log's worth of queue, where 2 logs would fit. The polled blocks are also thrown away without going back through treeManager, so they stay claimed and a later felling can't reach them. VeinTraverser has the same loop and needs the same fix.

I'll keep polling from the tail while the truncated product of evaluatedOptions.getDamagePerBlock() and the queue size is over durabilityLeft. That casts to int the same way the damage does, so the kept count matches what is charged. Each polled block goes to treeManager.removeBrokenBlock so its claim is released. An empty queue costs 0, so the loop always ends. The test should pin the 2 logs kept and check that breaking one of them with a fresh axe fells the other.